The play state never gets its map or its panel. refs[9] (the level's map) and refs[10] (the panel that type-72 nodes search instead of themselves) stay null unless a test plants them. The opcode tables altOpcodes and offsets likewise stay at whatever was assigned by hand. As a result, screens built over the map, panel lookups, and table lookups fail in normal use. These should all come from the resource library the scene already loads, or be built on first use. A fresh root should then behave correctly without tests seeding these fields.

Right now the play state (kind 72, scene refs[12]) only makes its active piece in refs[7] and its piece in refs[8] on first use. Its map in refs[9] is read by GameEngine.getParentNode and simply returned, null or not. The panel in refs[10] is passed straight to findNode in ActionHandler2. Nothing in the running code fills either field. NodeLookupTest even sets refs[9] to GridPathTest.grid() by hand before building screens. FormLayout.altOpcodes and offsets are static tables that layoutElement never assigns, and TableTest swaps in its own arrays inside a try/finally.

The library already has the data. Record 0 is the catalogue, with slot 0 the item codes, slot 1 the CodeTable codes and slot 2 the level codes. My plan puts the two opcode tables in slots 3 and 4 as kind-54 tables, and the map in record 3: a kind-54 table of cells followed by stride, width and height as Integers. Because the data lives in the library, I load it from there rather than hard-coding arrays in the class.

layoutElement is the natural place for the opcode tables. It already creates the library as scene.refs[7], so right after that I read slots 3 and 4 of record 0 through GameEngine.readSlot and recordAt, and take refs[0] of each as the int[]. This keeps them static and filled once per scene.

For the map I use lazy construction in getParentNode, matching the first-use pattern already used for refs[7] and refs[8]. When refs[9] is null, it fetches record 3 from the root scene's library and builds the kind-170 entity from the cell table and the three Integers. I would rather not build the map eagerly in layoutElement. It belongs to the level in play, it is stored on the state and not the scene, and callers already reach it only through getParentNode.

The panel has no library record, so getPanel in FormLayout builds it in code. It is a kind-173 list whose refs[4] holds one kind-192 tab (slot 0, text id 0), with values[1] set to 1 and an owner in refs[1] that is a kind-192 entity with slot 0 open. The findNode call in ActionHandler2 changes to go through getPanel. One edge case: getPanel must not overwrite a panel that has already been set, so it only builds when refs[10] is null. The class comment also has to describe catalogue slots 3 and 4, record 3, and refs[9] and refs[10] as made on first use.

For tests, the manual grid seeding in NodeLookupTest goes away. A new test checks that a kind-166 screen is built over getParentNode(state), and that the map's values[3] is 5. A label test checks that the open tab's label replaces an item's marker. TableTest should assert against the shipped tables on a fresh root: offsets {0} gives 0 for kind 40, and altOpcodes {-1} gives -1 for kind 57. Other tests that now lean on the shipped library data, for panels, markers, product options and actions, should run from KeyTest.root() alone. They also need a look to confirm they don't depend on leftover static state.